The localization helper is reached through the AppHelpers grab-bag, so every label in the bot management screens (analytics, audit log, bot data export and wipe, limits, banner and gallery, retry) has to spell out AppHelpers.Strings.localized. That is noisy and ties simple string lookups to an unrelated helper bundle. Localization should be a standalone piece that screens use directly, with every call site across the app updated to match. What users see must not change: the same keys should resolve to the same translated text as today.

Right now every hard-coded user-facing string in these composables goes through AppHelpers.Strings.localized. That covers section titles passed to TeamSection ("Analytics", "Audit log", "Your bot's data", "Details", "Banner and gallery"), button labels ("Load more", "Export", "Wipe data", "Wipe", "Cancel", "Remove", "Retry"), the wipe dialog title, the remove-screenshot confirmation texts, and the three tier names in showLimitsSection. Functionally nothing is wrong with it. Strings simply lives inside AppHelpers, so every lookup carries that extra qualifier, and any file that wants a translated string depends on the whole helper object.

I want Strings to be its own top-level object and callers to write Strings.localized. One shortcut would be to keep the nesting and add an import of AppHelpers.Strings in each file. That shortens call sites, but it leaves the coupling in place, and the next person will still find localization hidden inside a helper bag. Moving the object makes the dependency honest. The edit at each call site is purely mechanical, which keeps the risk low.

The keys must stay exactly as they are, because they are probably the lookup keys into the translation tables. That means "Elevated (4× limits)" keeps its multiplication sign, and "Your bot's data" and "It's taken off the bot's directory page." keep their apostrophes. Some reuse looks odd but is existing behaviour that I should not quietly change in a rename. "Analytics" serves as both the section title and the chart title passed to showStatsChart. "Audit log" is also the fallback text on the filter toggle when no action is selected. "Banner and gallery" labels the picker button. The fallback in showLimitsSection also stays as it is: any limitTier outside 0 until tiers.size maps to the localized "Standard".

I also want to check that the new Strings name doesn't collide with anything already in scope in this file. Some other symbol called Strings, such as an Android resource class or another project object, would resolve ahead of the new one or make the reference ambiguous. If this file had imported AppHelpers.Strings explicitly, that import has to be replaced with the new location. Possibly the file needs no new import at all if Strings sits in the same package; that still needs a look.

Beyond this file, the object definition itself has to move out of AppHelpers. Every other reference to AppHelpers.Strings across the project has to be rewritten too. A project-wide search for the old qualified name should come back empty once I'm done. If AppHelpers still holds other members, it stays. If Strings was its only content, I'll consider whether AppHelpers is still needed at all. That is a separate decision and not part of this move.

For verification, the build succeeding is the main guard, since any missed reference will fail to compile. Beyond that, a test should pin down that Strings.localized returns the same value for a sample of these keys as before, in at least the default locale and one translated locale. A test for showLimitsSection should render the bot with tier values 0, 1, 2 and an out-of-range value. It should assert that the expected localized tier name appears under the "Details" section, with the out-of-range case showing "Standard".